Our tests fake the image and file pickers by returning a list of plain file paths under a selector-specific extra. Android's real pickers return content: Uris instead: one in the result data, or several in ClipData. The tests should answer the way Android does, so the upload flows are checked against what users' devices actually send back.

Right now the danger-source upload step in DangerLogsTest builds its own reply to the image picker. It takes the next activity started for result and answers it with an Intent carrying an ArrayList of paths under "extra_result_selection_path". The shared pick helper in AppTest does the same for every non-gallery picker. That extra is one selector's private contract. Real pickers hand back provider Uris that cannot be opened as file paths. So the tests probably hide any code that still assumes a readable path and never reads through the content resolver.

I'll change pick once rather than every test. An ACTION_PICK gallery request still gets a file Uri. A single file comes back as the data Uri, and several files come back as ClipData. Each Uri comes from FileProvider over a copy placed in external storage's Download folder, the way another app's provider would serve it. DangerLogsTest then just calls pick(add, photo), which leaves its Intent and ArrayList imports unused. Because the app probably copies the content to a path of its own, ToolsTest has to compare the pushed file's bytes with the seed file instead of checking the path suffix. The danger test should still show that the upload finishes with RESULT_OK.